Several fragments import classes under local aliases, for example DatePickerBottomSheetDialog imported as DatePickerBottomSheet and ResumeExperienceItem imported as ExperienceItem in the resume wizard step 2 fragment. Elsewhere the same alias, DatePickerBottomSheet, stands for a different class, DatePickerClearBottomSheet. This makes the code hard to read and search. A reader cannot tell which picker a fragment actually opens without checking its import block. The aliases should go, so that every reference uses the real class name and behaviour stays exactly as it is.

In this fragment, two imports are renamed with `as`. The datePickerEvent observer builds a DatePickerBottomSheet, which is really DatePickerBottomSheetDialog. It applies maxDate and currentDate only when they are present and wires onSaveDateClickListener to viewModel.onDateSelected. The experiences dialog builds an ExperienceItem, which is really ResumeExperienceItem, around ResumeExperienceTotal(item.data, item.isSelected). The alias is the problem. The experience and education fragments also import a DatePickerBottomSheet, but theirs is app.ui.sheet.DatePickerClearBottomSheet, a different class. A grep for the alias name mixes two unrelated widgets. A grep for the real names misses the call sites.

I'll drop the `as` clauses and write the real names at each use. The other option is to keep the aliases and give them unique names. That would still leave a second name to learn for each class and would not help searches. Each file is then on its own. This fragment's two uses become DatePickerBottomSheetDialog and ResumeExperienceItem. The experience and education fragments change their field types and constructors to DatePickerClearBottomSheet. BaseEducationFragment's generic parameter becomes BaseEducationViewModel. The hideKeyboardInteractive call, the Compat color resolver, AlertPermissionSetting, FilterDataCallback and MultiChooseSuggestItem all go back to their declared names too.

The edge case is a name clash. If a file already imports or declares something with the real name, the alias was doing real work, and removing it would break compilation or bind to the wrong symbol. Compat is the one I'd double-check, since it is short and generic. I should also confirm that nothing else in each file still uses the old alias. The change is only about names, so the compiler is the main check. A UI test that opens the step 2 date picker and the experience dialog, and checks that the selected date and experience still reach the view model, would confirm that nothing moved.